The screen that lists the user's saved templates no longer builds against the shared callback that the template lists report to. Its tap and delete handlers use their own names and expect a non-null template id, so taps and delete presses never reach it. They should reach it the same way they do on the other template screens.

MyFilesActivity claims to implement EffectCallback, but it declares openTemplate and show_DeleteConfirm(position, template: String). The list click code probably dispatches to onEffectSelected(Effects) and deleteTemplate(index, String?). ItemClickListener passes effect_name straight through, and that value can be null. So neither override matches the interface. Each screen picked its own names, and that is the cause. AllTemplateList and UnApprovedList are being moved onto the same two names. I will rename to the interface's names instead of adding adapter shims, so every list screen reads the same. I will keep the existing bodies unchanged.

The delete parameter becomes String?. onEffectSelected already returns quietly when effect_name is null. Inside the delete dialog, the archive and folder paths are probably built from the template id, so I still need to check how a null id behaves there. It should not build a path from the text "null". I also have to keep the rule that position still indexes templates when YES is pressed. A test should check two things. A row tap should reach onEffectSelected. The delete icon should reach deleteTemplate with the row's index and its id, including a null id.